The balance view model's public methods are called m(), l(), k() and a(). Nobody reading the audio balance panel can tell what initData, the type observer, the preset buttons or the confirm button actually do. The fragment's own comments have to explain "after m()". Please give these methods descriptive names, so the panel's flow reads on its own, with no change in behaviour.

Today the fragment calls balanceViewModel.m() in initData, then rereads the ten bars. It observes balanceViewModel.l() with a BalanceSeekObserver. It passes the chosen type to k(typeValue) from the preset buttons, where 8 means custom. It calls a() first in onSureClicked. The doc comments in the view model already say what m, k and a do. m loads the selected asset's gains and its type. l returns the typeData LiveData. k selects a preset, flat for -1, or keeps the custom gains. a applies the gains to the asset via setEqualizer. So the names can come straight from those comments: loadGains, getTypeData, selectType and applyGains. getTypeData follows the usual getter form for a field.

This is a rename only. Method bodies, argument values and call order stay the same. In the fragment, the comment that mentions m() has to change as well. Other callers of these four methods elsewhere in the project probably exist and still need a look, because the build breaks on any that are missed. No new test logic is needed. The existing behaviour should stay pinned: loading fills the bars, selecting type -1 zeroes the gains, and confirming writes the gains to the asset before navigation.